When a screen fails partway through starting in the Robolectric launcher, the tool prints a long stack trace and exits without listing any screen texts. That hides what the user actually sees. If the screen got far enough to exist, the output should still report the failure briefly, say which app code threw, and then dump the visible screen.

Today, any Throwable while starting `starting` goes to one catch block. It prints "stops: … failed to start", dumps the full stack trace to System.out and returns, so the screen-text dump after it never runs. That is right when no activity exists. But `activity` can already be built and only a later step throws, such as a settle or an activity that ends itself during startup. The screen that stays up is still worth reading. I'll initialise `activity` to null so the compiler accepts it being read after the catch. Then I branch on whether it was assigned.

To keep the failure line useful without the trace, I'll add the first stack frame whose class name starts with "com.galrovio". When no such frame exists, I'll add nothing. A full trace is still printed when `activity` is null, since then there is nothing to show. Otherwise I'll print "shows:" with the activity's class name and fall through to the existing dump. Tests should cover both branches: a failure before the activity exists still returns with a trace, and a failure after it still produces "screen texts:".